The Javadoc comments on the tests in HomeTest start with labels like "J6:", "J7" and "J8:". These codes are explained nowhere in the code, so a reader cannot tell what they mean. The comments should say in plain words what behaviour each test covers, so they make sense without any outside key.

HomeTest has three test methods whose doc comments open with an unclear tag. anotherCategoryReloadsItsFilterCardsAndCount starts with "J6:", choicesOnTwoCardsCountAsTheServerSaysAndClearEmptiesThem starts with "J7 and the pairing of selectedType with selectedList", and resultShowsTheProductsOfTheCategoryAndChoice starts with "J8:". The text after each label already describes the behaviour, so for J6 and J8 I can just drop the label and capitalise what follows. For J7 the label is part of the sentence itself. Simply deleting it would leave a dangling phrase, so I rewrite the opening as "Filter choices and the pairing of selectedType with selectedList", which matches what that test exercises.

The test bodies and method names do not change, so behaviour stays the same and no new assertion is needed. The same kind of label probably appears in comments in other test classes too, and those still need a look so the wording is consistent across the suite.